On the "Profile and documents" screen, every text row shows its item's raw toString output. Rows for documents still to add should read like "Add: a passport", and organization rows should show the name, INN and address. Then users can read the list, and taps and tests can find rows by their visible text.

Right now TextRowHolder.text falls back to item.toString() for every item. MissingDocumentItem, AddDocumentItem and OrganizationItem all end up showing a debug dump and not a label. The readable wording should come from resources, not from toString on the row classes. I branch on the item type in text(). Both document row kinds share one helper. It fills the profile_row_add_document format with an entry from the profile_document_names array, picked by DocumentType.ordinal. That ties the array order to the enum order, so both resources need checking (or adding) to make sure they match, including every locale.

Organizations join their name, INN and address with newlines, and listOfNotNull drops missing parts so no "null" text appears. Any other item still uses toString. A screen test should open Profile and documents and check that "Add: a driver licence", "Add: a passport" and "Add: an organization" appear. It should also check that tapping "Add: a passport" opens AddTaxDocsActivity, and that the car row still opens ProfileCommonDocumentActivity.